After a user changes their bound phone number, the app only seems to update it for the current session. After a restart it reads the old number back from storage. The new number should be stored so it survives a restart, because other screens rely on the stored user.

Today `onChangePhoneSuccess` in `ChangePhoneActivity` only calls `UserPrefs.getInstance().setPhone(...)` and never calls `save()` on the result, so the value probably stays in memory. It also never touches `UserData`, whose cached user keeps the old `phone`. As long as the singletons live, nothing looks wrong. Once the process restarts, `UserData.getInstance` rebuilds from storage and returns the old number. Saving `UserPrefs` alone would not fix this, because `UserData` is a separate store. So I'll call `.save()` on the prefs, set `phone` on `UserData.getInstance(this).getUser()`, and persist it with `saveUser`.

The existing change-phone test in `SignTest` only checks the toast "手机号已更换". I'll extend it to imitate a restart by nulling the static `instance` field of `UserData` with `ReflectionHelpers`. It should then assert that a fresh `UserData.getInstance(sign).getUser().phone` and the "user" SharedPreferences entry `user_phone` both read "13700000003". The point is to check that the value is really written, not just held in memory.